The add-timing screen for the hybrid eight-way switch gets no access to the project's shared view animation helper. Other screens can animate their views, but this screen cannot. It should have a place to hold an animation helper, so it can animate its controls the way the rest of the app does.

Right now HybridEightAddTimingActivity has fields for the date formatters, the OgeHybridSw08Model device and the OgeHybridEightTiming timing. It has nothing for animations. ViewAnimUtils lives in com.dalvevio.superapp.view, next to LightMoveActionBar, which this activity already imports. The simplest move is a public animator field of type ViewAnimUtils, declared next to device and timing and following their public style. I also import the class. Creating the helper on each use would work, but then a screen that animates several views would have no shared instance. In the same change, BaseControlActivityWithDataBinding is moving its binding field and getters to the generic T. That one is a separate base class, so it probably does not affect this activity.

Declaring the field does not create the helper, so animator stays null until something assigns it. I still need to decide where that happens, probably during setup of the screen. Any use before then would fail. A test should confirm that the activity still builds and opens normally, and that once the animator is set up, animating a view on this screen does not crash.